On the passport home screen, the My Photo permission prompt is backwards: tapping "Allow" does nothing, while "Refuse" starts the system permission request. Separately, the purchase-update receiver stops working after the screen has been stopped once, until the screen is resumed a second time. The screen also no longer matches the shared permission, preferences and analytics helpers it depends on, so it needs to line up with them again. Users who allow access should be asked for storage permission, refusing should do nothing, and purchase updates should reach the screen on every resume.

Today the My Photo ripple checks `checkPermissionR()` and, when that fails, opens a `PermissionDialog` whose `onCancel` calls `requestPermission()` while `onDelete` is empty. The comment there even describes this. Judging by the labels the dialog shows, `onDelete` is the "Allow" button and `onCancel` is "Refuse", so the wiring is inverted. The fix is to move `requestPermission()` into `onDelete`, leave `onCancel` empty, and rewrite the comment so it names which button does what.

The receiver problem comes from the pairing of `onResume` and `onStop`. `onStop` unregisters `mBroadcastReceiver` and then sets it to null. On the next `onResume`, the null check builds a fresh instance, and by the existing comment that new instance is not registered until a later resume. So after any trip to the background, a purchase broadcast arriving on the first resume is lost. I can either register inside the null branch as well, or stop nulling the field. Stopping the nulling is the smaller change. `onStop` keeps the instance, the null check only builds it once, and each resume registers the same object again. The try/catch around the unregister stays, so a stop without a matching register is still tolerated. A test should put the activity through resume, stop and resume, send the purchase broadcast, and check that the handler runs. That handler is the one that hides `nativeAdsLayout` and records the purchase.

The rest is alignment with the helpers this activity calls. The permission library now probably lives under the `listener` and `permission` packages, and its builder uses `withCallback`, `withRationale` and `withPermissions` in place of the add/set names. The rationale text and the two storage permissions stay the same. On the preferences side, the billing-splash gate changes from `isBillingSplashPending`/`setBillingSplashPending` to `getIsFirstRunApp`/`setIsFirstRunApp`. The flag is still cleared before `startBillingSplashActivity()`, app-open ads are still switched off first, and members are still skipped, so the splash appears at most once per flag set. The lifetime purchase now calls `setBoughtNoAds`. The free-trial and hybrid counters become `getCountFreeCreateNew`/`setCountFreeCreateNew` and `getCountRewardCreateNew`/`setCountRewardCreateNew`. I still need to confirm that these read the same stored keys as before. Otherwise existing users would have their counters or their first-run state reset.

For analytics, the event names and arguments stay as they are and only the methods change. `logAdEvent` becomes `logCustomScreenEvent`, `logRewardPrompt` becomes `logRewardedAdPrompt`, and button taps go through `logSelectButton` instead of `logScreen`. The interstitial pre-log on the guide and My Photo paths moves from `logTask` to `logBigInterstitialImpression`, with the same "after_task"/"before_task" labels. That matches the other screens, which are also moving to `logSelectButton` for taps. I will keep each call where it is so that the logged sequence does not drift.

Neighbouring screens such as the print and multi-copy pages are moving to `showInterstitialAdDirect` and `loadBannerAd`. This file's interstitial calls still go through `showInterstitialAd`, so I leave them alone here. Whether that method keeps its current shape is something to check in `AdsManager`.

Tests should cover four things. First, that "Allow" triggers the permission request and "Refuse" does not. Second, the receiver across two resume cycles. Third, that the billing splash opens only on the first-run flag for non-members and clears the flag before opening. Fourth, that both counters advance by one per tap under their configured limits.